After a proofsheet QR code is scanned, the setup screen looks up the equipment twice. The second lookup overwrites the value the first one stored in the shared view model. If that second call returns nothing, it wipes out the equipment that was already found and silently stops the flow. Each scan should need only one equipment lookup, and its result should be kept. While in this code, the calls for model settings, 400 error messages and specific-error details should also match how those types actually expose their data.

In the coroutine that handles a scanned proofsheet, an earlier step already fetches and stores the equipment. Later, the code calls `getEquipment2(info.proofsheet.equipment)` through `async { … }.await()` and assigns the result straight to `sharedViewModel.equipment`. A null from that call clears the stored equipment, hides the progress and returns early, so `psInfo` is never set. The comment just after that block already says equipment is non-null and stored at that point, which holds only because of the first lookup. The right fix is to delete the second fetch outright. Guarding it with a null check would still leave a redundant network call, and the `async`/`await` wrapper adds nothing inside a coroutine that already runs in order.

I also want the other accessors here to match how those types expose their data, since nothing outside this file changes. `repository.getModelSettings()` becomes the `modelSettings` property. The 400 branch calls `extractErrorMessage(errorData.errorMessage)` as a plain function instead of as an extension. `handleSpecificError` reads the message and code from `data.specificError` instead of from `getErrorMessage()` and `errorCode` on the wrapper. I should check that `specificError.errorCode` exists and is what the dialog should show, and that `extractErrorMessage` is reachable here as a top-level or member function.

A test should scan a valid proofsheet and confirm that the equipment lookup runs exactly once. It should check that `sharedViewModel.equipment` keeps the first lookup's value and that `psInfo` is set. For errors, a 400 response should produce an ERROR dialog with the extracted message. A specific error should raise `ST_API_BLOCKING_ISSUE` carrying the nested code and message.